The Swing UI code is full of bare integer literals where AWT and Swing define named constants. Fonts are built with a style of 0, cursors with a raw 12, dialog message types with 0 or 2, and key checks compare against 10. Some places also write out java.awt.Font in full instead of importing it. A reader has to know the numbers by heart, or lean on comments such as "12 is the value of Cursor.HAND_CURSOR", to follow what the code does. The goal is to express these values through the standard named constants so the intent is clear and behaviour stays exactly the same.

In the blocker panel, each of the five category checkboxes (porn, malicious, violence, other, game) gets its font from new java.awt.Font("新細明體", 0, 12). The class does not import Font, which is why the name is written out in full. The save button's cursor is set with new Cursor(12), and a comment above it explains that 12 is Cursor.HAND_CURSOR. The code works, but the meaning lives in comments and in the reader's memory instead of in the code. The same pattern appears in the other UI classes. Password dialog labels use a font style of 0. Error dialogs pass 0 or 2 as the message type. The Enter-key check compares getKeyCode() against 10.

The fix is to use the constants the platform already provides. Font.PLAIN is 0, Cursor.HAND_CURSOR is 12, JOptionPane.ERROR_MESSAGE is 0, JOptionPane.WARNING_MESSAGE is 2, and KeyEvent.VK_ENTER is 10. Each is the same compile-time value, so the bytecode behaves identically. I add an import of java.awt.Font in this panel and in BlackListPanel so the constructor reads plainly as new Font(...). WeekSettingPanel already refers to Font.PLAIN, so there I only shorten the fully qualified constructor. The comment about 12 becomes redundant and goes away. In the password dialog, the key-code comment keeps its explanation of why Enter submits but drops the numeric note. I also considered adding a shared font helper or a project-level constant for "新細明體". That would change structure, not just readability, and I want this pass to be purely mechanical.

I need to be careful not to change any values. In WeekSettingPanel, type 2 must map to WARNING_MESSAGE, not ERROR_MESSAGE. That keeps the warning icon users already see, even though the dialog title says 錯誤. I leave the font family strings untouched, including the "新明細體" spelling in MainPanel, which differs from "新細明體" elsewhere. Fixing it could change which font is rendered, and that belongs in a separate decision. I also leave alone the layout arithmetic, the bounds and the comment about the empty row and button position.

Other files carry the same literals, so the sweep covers GradientButton, MainPanel, BlackListPanel, WeekSettingPanel and PasswordDialog, and probably other UI classes I still need to check. After adding imports, I should confirm nothing now collides with the Font name and that no unused imports are left behind.

Since the behaviour is meant to be identical, a test can pin it down directly. Build BlockerPanel and check that each checkbox font has style PLAIN, size 12 and the expected family, and that the save button's cursor type equals Cursor.HAND_CURSOR. For the password dialog, a simulated Enter key event should still trigger the password check. Beyond that, a successful compile and a visual check are probably enough.